Several native methods on the Flutter platform channel never reply to Dart. These are saveMemberId, saveToken, saveAccount, close, relogin, installApk, openSetting and the permission-log screen method. Each one does its work and then returns without calling the result. Any Dart code that awaits these calls hangs forever, so flows such as login, which saves the token and account, can stall.

Separately, saving an account before push registration has finished crashes, because binding is attempted with no push service.

Every handled call should complete on the Dart side. Saving an account early should not crash. The stored account should still get bound once push registration is done.

In the method-call handler, each branch does its side effect, for example writing through SpUtil, starting an activity, showing a dialog or opening settings, and then falls out of the if-chain. Only some branches call result.success, such as requestLocation. So the Future that the Dart side awaits for saveMemberId, saveToken, saveAccount, close, relogin, installApk, openSetting and the branch that starts PermissionLogActivity never completes. The fix is simply to reply with result.success(null) after the work in each of those branches, since none of them has a meaningful value to return. I'll leave encryptDataByPublicKey alone for now. Its comment says it is handled nowhere, and whether it should reply with success, an error or notImplemented needs a separate decision about what callers expect. requestLocationPermission also has its own deferred-result scheme through RxBus, so I won't touch it.

The saveAccount branch calls bindAccount right after storing the account. bindAccount only guards against an empty account and then dereferences pushService. The doc comment already admits that pushService is set only in registerPushService, so a saveAccount that arrives before registration throws a NullPointerException. The comment in saveAccount says the account is stored first so that the registration callback can bind it from storage later. Given that design, the right move is to skip the bind when pushService is null rather than queue it or wait. I should still confirm that the registration success callback really reads the stored account and calls bindAccount, because that is what makes skipping correct. If it doesn't, that callback needs to do so.

One edge case is ordering. I put result.success after bindAccount. bindAccount is asynchronous through CommonCallback, so Dart gets its reply once the bind is requested, not once it is confirmed. That is fine, because the binding isn't meant to be awaited. For close, relogin and installApk, the reply is sent after starting the activity or showing the dialog. If currentActivity() is null, relogin and installApk still throw before replying, which is an existing risk I'm not addressing here.

Tests should pin down that each of these method names completes its Dart future with null. They should also check that invoking saveAccount before push registration neither throws nor leaves the call pending, that the account is persisted, and that registration later binds it.